Tapping the sticker tool a second time should open the side panel on its sticker-pack page. When the side panel was hidden beforehand, the sticker panel comes up mis-sized, so users cannot reliably pick a pack and a sticker to place on the page. It should open at its proper size every time.

Right now showStickerMenu makes activity.sideContainer visible and calls setMode(SideMode.STICKERPACK, true) straight after. setMode works out the sticker panel's size from the container's height. A container that was gone has no real height until its next layout pass. Setting its visibility to VISIBLE only asks for a layout, so setMode reads a stale or zero height and sizes the panel wrongly. The fix is to take the container into a local, return early if it is null, make it visible, and run setMode inside doOnLayout. doOnLayout runs the block at once if the view is already laid out and otherwise after the next layout, so a container that is already open behaves the same as today.

I'm leaving activity.onSideMenuShown() synchronous, as before. A test should walk the whole flow: tap the sticker tool, clear the recent-stickers state, pick the seeded pack, wait for the grid to hold its two stickers plus the add cell, pick a sticker, then tap the page. It should check that a CroppedImageObject lands centred where the tap was.